Clamping a value into the 0..1 range is currently written as a wrapper call, clampInUnitInterval(...), around long arithmetic expressions. In the colour conversion code this nests badly and hides the arithmetic that is the point of each line. It also differs from the receiver-style calls used elsewhere in Kotlin. I want clamping to read as a call on the value itself, consistently across the maths, message and colour utilities. Every result must stay exactly the same, including the step-by-step clamping in the light-mixing code. The interpolateClamped calls in the colour code should also use that function's actual parameter names.

Right now the light-mixing routine in ColourUtils builds each channel in stages. It starts from a white-blended level produced by MathsUtils.interpolateClamped, then adds cold white, warm white, amber and UV in turn. Each sum is passed to clampInUnitInterval, so a channel that reaches 1 stays at 1 whatever comes later. The same wrapper also appears in MathsUtils, in calculateProportionClamped and the interpolateClamped overloads, and in MessageUtils.fractionFromArg. Everywhere, the reader has to find the matching closing parenthesis to see what is being clamped.

What I want is for clamping to read as a postfix operation on a Float, so the expression comes first and the clamp follows it. That means clampInUnitInterval has to be callable as an extension on Float. I still need to check where the helper is defined and how each file imports it, because changing it from a plain function to an extension may change the import lines at these call sites. I also need to look at the files I haven't opened yet for other callers that use the wrapper form.

I could drop the helper and write coerceIn(0f, 1f) at each site. I'd rather keep the named helper. The name states the intent, and it keeps the bounds in one place instead of spreading literal 0 and 1 through the colour and maths code. Keeping the wrapper form is the other option, but it is exactly the readability problem I'm trying to fix.

The main trap is operator precedence. Each clamped expression is a sum, such as redLevel plus COLD_WHITE_AS_ARGB_RED_FRACTION times coldWhiteFraction. Written without parentheses, the extension call would bind only to the last operand. It would clamp coldWhiteFraction alone and leave the sum unclamped, which quietly breaks the guarantee that argbFrom only receives values in 0..1. So every converted expression gets wrapped in parentheses before the call, even where that looks redundant, as in the MathsUtils one-argument cases. I'll keep the per-step clamping order exactly as it is, because the saturation behaviour depends on it: red at 1 plus amber stays 1.

While touching the three interpolateClamped calls in the colour code, I'll fix their named arguments. The overload taking a proportion and two Float range ends declares its parameters as inputProportion, outputRangeStart and outputRangeEnd. Named arguments must match those names, so the calls should use them rather than factor, fromValue and toValue. The argument values and their order stay the same.

Tests should show that behaviour has not moved. For the colour conversion, that means checking that a channel already saturated by white stays at 1 when amber or UV is added, and that no output channel ever goes outside 0..1. For MathsUtils, the tests should confirm that interpolateClamped with a proportion above 1 or below 0 returns the corresponding range end. They should also confirm that calculateProportionClamped with a reversed range still maps its start to 0.0. For fractionFromArg, they should confirm that arguments past the top of the range clamp to 1. Any test that still calls the wrapper form will probably need updating too.